The EC key factory tests cover standard and RFC 5915 encodings but never check what happens when an X.509 public key carries a compressed point. The factory should reject such input with InvalidKeySpecException, and a test should lock that behaviour in.

The EllipticCurveTest case I am extending already round-trips the generated key pair through the key factory, using both the default encodings and the RFC5915ECPrivateKeyEncodedKeySpec format. All of those inputs carry well-formed, uncompressed points. Nothing yet checks how generatePublic handles an X509EncodedKeySpec whose point is in compressed form. I want a test that states the expected outcome: an InvalidKeySpecException rather than some other exception or a key that is quietly accepted. I am adding a test only, so the provider code probably needs a look to confirm it already behaves this way.

The simplest input is the existing public key's encoding with one byte changed. The uncompressed point for this curve takes the last 65 bytes (the 04 prefix and then the coordinates), so the byte at length minus 65 is that prefix. Setting it to 2 marks the point as compressed while keeping the outer DER structure intact. The test should require InvalidKeySpecException specifically, which means importing it.